The vehicle profile dialog uses the profile manager and profiles through an older access style. It assigns the current region and current profile directly, and it calls getter-style functions for the region's profile list and a profile's display name. Other screens, such as the profile chooser, already go through the manager's setCurrentRegion and setCurrentProfile, and the manager and profile accessors are being reshaped across the app. The dialog needs to work against that same API so the project builds. Its behaviour must not change: tab switching, preselecting the current region, listing profiles, marking the current one and switching profiles.

Today the dialog touches the profile manager in several places. The tab-selected listener assigns currentRegion to World for position 0 and US for position 1, then rebuilds the radio group. The setup code selects tab 1 and assigns US if the current profile's region is US; otherwise it selects tab 0 and assigns World. setProfilesToViewGroup calls getCurrentRegionProfiles() once for the list and once per button to compare against the current profile's key. It also calls getDisplayName() on each profile. The checked-change listener assigns currentProfile directly.

The accessor style is changing at the manager and profile level. The chooser screen already calls setCurrentRegion and setCurrentProfile on the same manager, so the dialog should do the same. The region's profile list and the display name become plain properties, so I read them without call syntax. Reading currentProfile.first.region and currentProfile.second stays as it is. This is the same reshaping happening elsewhere, for example currentAppState becoming a property and editableProfile being assigned directly. Bringing every caller into line is better than keeping a mix of compatibility shims on the manager.

Order matters in the setup path, and I keep it exactly. Selecting tab 0 when it is already selected only counts as a reselect, so the listener never fills the list. For that reason the explicit region set and the rebuild that follows stay after the select call. For US, the select fires the listener, which already sets US and rebuilds. The explicit set and the second rebuild then repeat that work, which is harmless. Any tab position other than 0 or 1 still keeps the current region. The old checked-change listener is still cleared before rebuilding, so checking the current profile's button does not re-trigger a profile switch.

Other call sites that change in the same pass still need a look. That includes anything else using getCurrentRegionProfiles, getDisplayName or the direct currentProfile setter. Tests should pin down the following. Selecting tab 0 or 1 leaves the manager's region at World or US. Opening the dialog with a US profile selects tab 1 and lists US profiles. The radio labels match each profile's display name, and the current profile's button is checked. Choosing a button makes that pair the manager's current profile.